The comments in SettingShowPopup still call the popup's callbacks onNoAd and onResult, while the callback methods are probably now onSettingCancel and onSettingConfirm. Readers following showDelayed or notifyResult get pointed at methods under names they cannot find. The comments should use the current names.

In showDelayed, a comment says that with a turn count of 0 the "no ad" callback fires at once and nothing is scheduled. The code only schedules work when SdkBridge.getAdTurnCount() != 0, so the comment's behaviour claim holds. In notifyResult, a comment says both arguments reach fireCallback, but only the result callback runs, without them. The behaviour is right in both comments, but they name onNoAd and onResult. The listener methods fireCallback and the zero-count path call probably now go by onSettingCancel and onSettingConfirm. I still need to confirm that in the callback type before rewording.

I'll only swap the method names and keep the rest of each comment as it is, since the behaviour it describes still matches the code. That includes the zero-count branch and the dropped arguments. No logic changes, so no test is needed. I'll search for other comments still naming onNoAd or onResult for this popup.